The helper class for collection builders lets Java callers build sets and lists, wrap arrays and signal count overflow. It does not let them get the last valid index of a list. The reworked trace screen's Java code needs that index and should get it from the same place as its other collection helpers.

zq0 already holds short static wrappers over kotlin.collections: lunar for setOf(array), knack for listOf(element), lilac for asList and pilot for throwCountOverflow. Its other static methods return material icons. Nothing in it exposes lastIndex. The trace screen is being rebuilt into header, insight, summary, step and device cards, and the step flow card is also changing. Probably one of those Java callers needs to know whether an item is the last in a list, for example to skip a trailing divider. I would rather add one more wrapper here than have that caller reach into CollectionsKt directly, so it follows the pattern already in this class.

The wrapper should take a List and return CollectionsKt.getLastIndex(list). That value is size minus one, so an empty list gives -1 and a single-item list gives 0. Callers comparing an index against it must treat the empty case correctly. The header comment's name list should gain basil so the mapping stays documented. A test should check the empty, single-item and multi-item results.